The baby-info flow test does not check what a parent actually sees, and it may not be exercising the screen it claims to. It only checks that a "theme" preference reads "red" after a girl's details are entered. It never checks whether the home screen that opens really looks right. Its tap helper also depends on time passing in a way that may never satisfy the screen's double-tap guard. The test should reliably drive the screen and confirm that a girl's home opens with the pink header and her name shown. That is the behaviour that matters to users.

InputInfoActivity ignores a tap that comes within a second of the previous one, and it measures that second by wall clock. The tap helper in BabyInfoTest currently tries to get past the guard by idling the main looper for 1100 ms. Advancing Robolectric's looper probably does not move the wall-clock reading the guard compares against, so whether a tap lands comes down to real elapsed time. The activity keeps the last tap's timestamp in currentTime, and the test can reach that field. Resetting it to 0 before each click stands for "a second has passed" and makes every tap count. I prefer this over sleeping or idling longer because it does not depend on timing at all.

The lastStarted helper drains getNextStartedActivity and keeps the final intent it gets. Robolectric hands back the newest started activity first, so draining actually returns the oldest one. That means an assertion on the last screen may have been checking the wrong intent. Taking the first intent is enough. I am keeping the helper for the other tests in this file, and I will note the ordering in its comment.

For the name step, clicking save in GetNameActivity may post its result and finish through the main looper. I will idle the looper before reading the result code and intent, so receiveResult gets the final values.

The main point is the last assertion. A stored preference equal to "red" says nothing about what the user sees, and for a girl the expected look is pink. So I will take the intent for HomeActivity, build that activity from the same intent, and check the screen itself. The background of cl_home_fragment should have been created from bg_title_pink_bg, and tv_home_name should read "小宝". Consuming the started intent directly, rather than through lastStarted, lets me reuse it to build the home activity. The name, birth and sex preference checks stay as they are. The birth value is still built from today's month and day, with 1901 as the year. Whether HomeActivity actually picks pink for a girl still needs a look in that activity. If it currently maps girls to red, this test will fail and point at the real fault rather than at a stored string.